In the entry-opening click handler, the row position is copied into a local variable that is used only once, as the "positionValue" extra. This redundant alias makes the code harder to read. Pass the position directly, and keep the extra key and its value unchanged.

Right now the click handler in OpenEntryListener refreshes owner.accounts from owner.helper.getAccounts(owner.tableName) and takes the AccountItem at position. It then copies position into positionValue, whose only use is intent.putExtra("positionValue", positionValue). That local adds nothing. It is the same int, never changed, used once. The same pattern of redundant temporaries shows up in the bank DB helper, the card refresh listener, the fragment view setup and the clipboard code, so this is one step in a wider cleanup.

I'll inline position into the putExtra call. The extra key string must stay exactly "positionValue", because the comment says the key is matched where the extra is read. Keeping the key means ViewActivity needs no change. The value and the type (int) are identical, so behaviour shouldn't change. A test opening an entry should check that ViewActivity still receives the same positionValue, title, website and password for the tapped row.